The geo permission screen always demands "allow all the time" location access, even when a caller only needs foreground location. On Android 11 and newer, asking for background location together with foreground location does not work. It should ask only for what the caller needs, and on newer Android ask for background access only after foreground access is granted.

Right now, when GPS is on, onCreate calls hasPermission(true), so background access is always required. Below API 29 the request path drops PERMISSIONS[0] and asks for the rest. On 29 and above it asks for the whole PERMISSIONS array. PERMISSIONS[0] is probably the background location permission. On API 30 and up, the system does not grant background location when it is requested in the same call as foreground location. It has to come in a separate, later request. I will use the askPermissionAsAlways flag, which is probably set from the launching intent, both in the onCreate check and in the request logic.

The foreground-only array is requested in three cases: below 29, when "always" is not wanted, or on 30+ while foreground is not yet granted (hasPermission(false) fails). On 30+ with foreground already held, only PERMISSIONS[0] is requested. API 29 keeps the combined request. The permission result handler probably needs a look, so it asks again for background after foreground is granted on 30+. Tests should cover API 28, 29 and 30 with the flag on and off, including the two-step flow on 30.